Part of the `ext` package's shim layer is dead weight. It forwards helpers such as a clock-tick haptic on views and pound/kilogram string formatting, and nothing uses them any more. They keep extra imports alive and make the layer look wider than it is. Trim it to the helpers still in use.

This file maps names callers expect onto the helpers in core.kotlin.extensions. Some of those names still matter: `gone`/`visible`/`show` through the aliased `hideView`/`showView`, `throttledClick`, and `ImageView.load` through Glide. Others no longer seem to be used anywhere. `View.tickFeedback` wraps `performHapticFeedback(CLOCK_TICK)`. `String.formatPounds` only calls `trimTrailingZeros`, and `String.poundsToKilograms` only calls `lbToKg`. The same cleanup runs across the sibling shims, covering their keyboard, weight-conversion and price helpers. Deleting these wrappers also drops the `HapticFeedbackConstants`, `lbToKg` and `trimTrailingZeros` imports, which exist only for them.

I am deleting them rather than marking them deprecated because they are thin one-line forwarders. A caller that still needs one can use the core extension, or for `tickFeedback` the platform `performHapticFeedback`, directly. Before I delete anything, I need a project-wide search for `tickFeedback`, `formatPounds` and `poundsToKilograms`, including Kotlin extension calls and any Java static access. The real test is that the whole module still compiles. The helpers I keep, `load`, `show` and the click throttle, must keep working exactly as before.